In the leave management home screen, the field that holds the user's leave type choice is called selectedLeaveType. Despite the name, it never holds the type's display name. It holds the leave type id that is sent to the server as leave_type_id. Anyone reading the apply flow, the validation or the spinner handler can easily think a name is being posted. Please rename the field so its name says it carries an id, and bring the nearby comments in line. Behaviour must stay exactly the same: the same validation, the same request parameters, the same spinner handling.

Right now the activity keeps a String field, selectedLeaveType, next to selectedCard. onCreate sets it to "". The spinner's onItemSelected listener fills it. For any position above 0, the listener takes the selected item's text, finds that text's index in leaveTypeArraylist with indexOf, and reads the value at the same index from leaveIdArraylist. Position 0 is the "Select Leave Type" placeholder, and choosing it resets the field to "". validateData rejects an empty value with the "Please Select Leave Type" dialog. The request params then send the value as leave_type_id. So the field always holds an id taken from leaveIdArraylist, or "", and never a display name. The name is the only thing that misleads.

I'll rename it to selectedLeaveTypeId. That matches leave_type_id and keeps the pairing with leaveIdArraylist clear. Another option is to store the name and look up the id only when the request is built. I'm not doing that, because it moves the indexOf lookup into a second place and changes the flow for no gain. The job is a rename. Several other classes are getting the same kind of cleanup, such as modelSvg becoming studentModel and checkifpresent becoming loginAndStoreDetails, so a straight rename fits.

Every use has to follow the rename. That means the declaration, the reset in onCreate, the isEmpty check in validateData, the params.put for leave_type_id, and both assignments in the listener. Two comments name the field directly: the one about the "-" placeholder id and the one about position 0. Both need updating so they don't point at a name that no longer exists. The field is private, so other classes cannot use it. A project-wide search is still cheap, and I'll do it anyway.

The edge cases stay exactly as they are, because I'm not changing any logic. The "-" id at index 0 is never sent, because position 0 clears the field. When two leave types share a name, indexOf still returns the first match, so the earlier entry's id is used. I'm leaving that as it is and not claiming it is correct. A test should check that choosing a real leave type sends that type's id as leave_type_id. It should also check that choosing the placeholder leaves the field empty, so validateData shows the error dialog and does not post. A test like that passes before and after the rename, which is the point.